The generated Parcelable wrappers for the recharge models (Dth, CircleData, CircleData.Circle, ContactData, Country and others) call the identity collection through single-letter methods: a, b, c, d, e, f, g. A reader cannot tell what any of these calls do. That makes the read/write identity protocol hard to follow, and hard to check when a model's fields change. The wrappers should call the collection by descriptive method names, so the write path, the read path and the instance-loop check read plainly. Serialization behaviour and the parcel layout must not change.

Today Dth$$Parcelable.write asks the IdentityCollection for an existing key with c(...). If the result is not -1, it writes only that int. Otherwise it writes the result of e(...) and then countryCode and the dthValidation list. On read, a(identity) decides whether the entry is already known. Inside that branch, d(identity) triggers the instance-loop ParcelerRuntimeException, and b(identity) returns the stored instance. For a new instance, g() hands out an identity, and f(identity2, dth) stores the object before its fields are read. f(identity, dth) stores it again under the read identity at the end. Every call works, but the names hide the meaning.

I map each call to a name that states its role. c becomes getKey, e becomes the one-argument put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. The one-argument put returns the new key, and write puts that key into the parcel. I could add explanatory comments instead, but that leaves every generated wrapper with the same opaque calls. Renaming in one place keeps all the wrappers consistent. The IdentityCollection class itself probably needs the matching method names, or overloads, so that put(Object) and put(int, Object) resolve correctly. I still need to check that, along with every other wrapper that uses these calls. CircleData, CircleData.Circle, ContactData and Country get the same mapping.

Nothing about ordering changes. The -1 sentinel, the order of countryCode before the list count, the reserve-then-put sequence and the final put under the read identity all stay exactly as they are. A test should round-trip a Dth, including one with a null list and one with an empty list, through the parcel. It should also write the same instance twice and check that the second read returns the identical object from the collection.